The service that pushes vehicle details to the backend is very hard to read. The disposable container, the observer and its callbacks, the scheduler calls and the response check all go by single-letter or otherwise unclear names, so it is hard to tell which thread the request runs on or when the job gets rescheduled. I want this class to use the standard reactive and Retrofit names, matching the sibling job services being converted alongside it. The behaviour must stay exactly the same: rescheduling on failure, clearing the subscriptions on stop, and the local update on success.

Right now the class holds an `a_2` as `disposables`, and `onStopJob` calls `b()` on it. `updateVehicle` is chained through `.v(u6.a_2.a())`, `.n(g6.a_2.a())` and `.d(new i_2<...>)`. The callbacks are `a`, which adds the `b_2` handle to the container, `e`, which branches on `voidResponse.d()`, `b`, which calls `jobFinished(params, true)`, and an empty `c`. The logic is fine. The names just hide it, and that makes any future change to the rescheduling rules risky.

The roles can be read from the shape of the code. The chain is the usual subscribeOn(io), observeOn(main), subscribe. The callbacks are onSubscribe, onNext, onError and onComplete. The `d()` on a Retrofit `Response` is `isSuccessful()`, and the container is a `CompositeDisposable` whose `b()` is probably `clear()`. I need to confirm that `b()` clears the container rather than disposing it for good, so that the stop semantics don't change. Clearing fits here, because `onStopJob` returns true and the job can run again. I'm renaming in place rather than pulling the subscription into a shared helper. The other job services have the same structure, and keeping each one self-contained makes the rename easy to check against them. The imports change with it: `CompositeDisposable`, `Observer` and `Disposable` come from the `app` packages, and the schedulers come from the `io.reactivex` packages.

The same conversion is happening in the user-sequence and vehicle-security job services and in the sign-up presenter, and their names have to line up. A test should check three things. An unsuccessful response calls `jobFinished(params, true)`. An error does the same. `onStopJob` clears the subscriptions and returns true. The successful, logged-in branch should still update local data as before.